The alarm list adapter holds each alarm row in a local variable called `newsData`, in the delete-confirmation handler and in both on/off switch handlers. The name looks carried over from a news list and misleads anyone reading or changing the alarm code. These variables should have names that say they hold an alarm entry, so the delete and enable/disable paths are easier to follow. Behaviour must not change at all: the same database calls, the same list removal and refresh, and the same console output.

In the delete dialog's OK handler, the adapter takes the `DataItems` at `pos` into a local named `newsData`, prints it twice, and reads the id again from `listData.get(pos)`. Per the existing comments, it deletes the database row by that id and stops `MyAlarmService`. It then removes the object from `listData` by identity and calls `notifyDataSetChanged()`. The two switch listeners each cast `listData.get(btnenableDisable)` to `DataItems` under the same name. They read days, set time, label and datetime from it and pass them with the id to `updateAlarmDetails`. Nothing about these objects concerns news, so the name is simply wrong for what it holds.

I am renaming only these three locals to `alarmItem`, because the object is an alarm entry. The scope is deliberately tight. I leave the neighbouring names alone, including `o`, `lable`, `catnme` and `btnenableDisable`, and I keep the printed strings exactly as they are. The text "===== newsData in alarmadapter" stays, so anyone filtering logs for it still finds the same lines, at the cost of the label no longer matching the variable. Fixing spellings or rewording logs would widen a pure rename into something reviewers have to read for intent. I also leave untouched how the id and the item are indexed in the switch handlers (`position` versus `btnenableDisable`). Any question about that belongs in its own change, not hidden inside a rename.

Each variable is local to its own anonymous listener method, so the three renames cannot collide with one another. I still need to confirm that no field or outer local called `alarmItem` exists in the adapter that the new name would shadow. Every later use inside each handler must switch over too: the two print calls and the `remove` call in the delete path, and the print call and the four getters in each switch path. A missed one would fail to compile rather than misbehave, and nothing outside this file refers to these locals.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Confirming delete should remove exactly that entry from the adapter's list and trigger the row deletion for its id. Toggling the switch off or on should call `updateAlarmDetails` with the same id, time, days, label, status string and datetime as before.